A category tab in the blogs screen shows only blogs filed directly under the tab's own id. Tabs such as "Fitness" group several categories on the server, like Running and Walking, and their blogs never appear. The tab should list the blogs of every category under it, and fall back to the tab's id as a category when none are listed.

Right now the list fragment fetches once, using the "blog_category_id_key" argument. The category fragment sets that to the tab id, so only one category is ever asked for. To fix this, the category fragment has to ask the server for the categories under the tab, then fetch blogs once per category and merge them into the same rows. The base fetch clears the rows inside its callback, so with several requests each reply would wipe the ones before it. I'll move the clear into view creation, before the first fetch. That way the callback only appends.

I'll split fetchBlogs into a no-argument version that reads the argument and an overload that takes a category id. I'll make both package-private so the subclass can override the first and call the second for each category. If the category request fails or returns an empty list, the subclass falls back to the original single fetch. A test should seed a tab with two categories and check that both blogs show. A second tab with one category should show only its own blog.